The live scenic-spot list has several paging and refresh problems. With no network, pull-to-refresh keeps spinning forever. A failed page load shows nothing to the user and leaves the page counter advanced, so the next load skips a page. A slow response from an earlier search or page can arrive after the user has changed the keyword and overwrite or corrupt the list.

Today loadLiveScenicList returns early when NetManager.isNetworkConnected fails. It shows the net_error toast but never stops swipe_01, so the refresh indicator stays up. The success callback reads the live fields pageNo and keyword. If the user types a new keyword or triggers another load before an older response returns, the stale result is treated as the current one. It can clear dataList, or it can append items from the wrong query. onError is empty, so there is no feedback, and pageNo stays at the incremented value. The caller probably bumps it before loading more.

I'll capture the page and keyword in final locals before sending the request. In onSuccess I drop the result if the keyword differs or the requested page is beyond the current pageNo. I decide whether to clear the list from the captured page rather than the live field. In onError I roll pageNo back only when it was a later page and no newer request has moved the counter. I also show the error text. Stopping the spinner on the offline path is a single call. Tests should cover these cases: an offline refresh stops the spinner, a failed page-2 load restores pageNo to 1, and a response arriving after a keyword change leaves dataList untouched.